Slide and arrange animations across the game screens use easing curves from a project-local `anim.Easing` helper (`Easing.slide`, `Easing.arrange`). The wanted outcome is for these screens to use libGDX's built-in interpolations instead, with dialogs, result panels and card motions still sliding and settling as they do now. This drops a custom dependency the engine already covers.

Right now GameScreen slides `resultGroup` and `scoreBoardGroup` to 0,0 over 0.51 seconds with `Easing.slide`, and only then shows `transparentImg`. MenuScreen slides its exit and settings dialogs in and out with the same curve. PlayerHand lays out cards over 0.5 seconds with `Easing.arrange`, or with `Easing.slide` when it isn't flipping them. All of them need `anim.Easing`. libGDX's `Interpolation` already has standard curves that are valid in `moveTo`, so I'll map `slide` to `Interpolation.sineOut` and `arrange` to `Interpolation.pow2Out`. Both are ease-out curves, which should be close to the decelerating feel the names suggest. I haven't confirmed the exact shape of the old curves, so the visual match is probably close but not identical.

I keep the durations, targets and trailing `Actions.run` callbacks as they are, so showing the dimmer, touchability and teardown still happen only when the slide finishes. Each file swaps its import from `anim.Easing` to `com.badlogic.gdx.math.Interpolation`. Other users of `anim.Easing` elsewhere in the project still need a search before that helper can go. Tests can't easily check feel. What a test should confirm is that the project compiles without `anim.Easing`, that each slide still ends exactly at its target, and that the completion runnables still fire after the move.